The loan detail fragments no longer compile against MvvmFragment, because its layout hook is now a function, getLayoutResId(). The fragments still override it the old way, as a property or under another name. The screens need to build and inflate their layouts as before. One stray unused compose import also has to go.

UndueDebtSpendingForbiddenFragment still overrides layoutResId as a val that points at undue_debt_spending_forbidden_fragment. The fragments alongside it do the same, or override a layoutResId() function, or use a protected override val. MvvmFragment's contract is now a getLayoutResId() function, so the base class has nothing matching for these overrides to hook into. I'm converting each one to override fun getLayoutResId(): Int that returns the same resource. I'm not adding a shim property to the base class, because that would leave two ways to declare the layout. The file also imports androidx.fragment.compose.content, which nothing uses, so I'm dropping it. The stray setText import probably deserves a look too.

Other fragments in this module need the same treatment, and some also touch nearby API renames, which I'll check one by one. The thing to verify is that each screen still inflates the same layout it did before. A build of the module plus a fragment launch test that asserts the root binding inflates would cover this.